The dungeon configuration loads nothing. Reloading it leaves an empty dungeon table, no dungeons by scene name, no chapters by name, and no chapter dungeon lists by chapter id. Anything that looks up a dungeon or a chapter, including whatever serves the chapter request 656977, finds nothing. The dungeons and chapters should be read from the game's dungeon and chapter XML resources. A dungeon should be found by its id and by its scene name, and a chapter by its name and by its id. A failed load should be logged and reported in the reload status, not silently return an empty string.

Today `clear()` builds empty containers (a zero-length `DungeonConfig` array and two empty maps) and swaps them in. `reset()` replaces `groups` with a fresh empty map. Both return an empty string. The swap-in pattern in `clear()` is worth keeping, because readers never see a half-filled set. Only the filling is missing.

I'll have `clear()` parse res/dungeon/Dungeon.xml and read each Dungeon element into a `DungeonConfig`. Each config goes at the array index equal to its id, because the player's dungeon flags are indexed by that id and ids run 0..n-1. Each also goes into the by-name map under its scene. The array is sized to the element count, so an id outside that range throws. The catch then logs the error fatally and reports a failed file status, and the old containers stay in place.

`reset()` then reads res/dungeon/Chapter.xml. For each Chapter element it looks up each of the chapter's dungeon ids in `entries` and attaches those dungeons to the chapter. It keeps the chapter by name in a new groups map and by id in `listsById` as its dungeon list. This makes `reset()` depend on `clear()` having already run, and I'll say so in its comment; the refresh order probably needs a look to confirm `clear()` runs first. `listsById` is written in place rather than rebuilt. That's fine, because `clear()` just swapped in a fresh map. An unknown dungeon id in a chapter throws out of bounds and lands in the catch; a gap in the ids would instead leave a null entry that gets attached to the chapter.

Both methods should return `GameHints.logFileStatus(file, ok)` so the refresh output names each file and whether it loaded. A test should reload the config and check several things. A known dungeon must be found both by id and by scene. A chapter must be found by name. The by-id list for that chapter must hold the dungeons its ids name, in order.